Two problems in the shop manager screen. When the shop name is empty, the "请输入店名" toast appears but the save request still goes out without a name. And if the user backs out of the camera without taking a photo, the app still tries to crop a missing picture. Both flows should stop cleanly instead.

In the save path, when etShopName is empty the code shows the toast and then falls through. It goes on to the pay_boo block and whatever request follows, so the server gets a map with no "name". I want the method to return right after the toast. That matches what the message tells the user: nothing is saved until they enter a name. Any other required fields in that method probably follow the same pattern and still need a look.

In onActivityResult, case 1 ignores resultCode. It builds a FileProvider URI for tempFile and chains into crop even when the camera was cancelled, so crop gets an empty or stale file. I'll break out when resultCode isn't RESULT_OK and update the header comment to match. The gallery and crop cases keep their current behaviour; whether they need the same guard is worth checking separately. A test should confirm that a cancelled camera result launches no crop intent, and that an empty name sends no request.